Restoring swipe layout state from a saved bundle goes wrong. The offset entries, which are stored in the same bundle under an underscore-prefixed key, come back as if they were layout states. Keys with no saved offset get a zero offset. Marking a layout as dragged can also crash when it has no recorded offset. Restored states should contain only the real keys, should carry an offset only where one was saved, and should not crash.

States and offsets are saved in one nested bundle. The state for key "a" sits under "a" and its offset under "_a". On restore, the loop puts every key into restoredOpenStates and reads "_" + k into restoredOffsetStates. So "_a" also comes back as a state, and a lookup of "__a" is stored as an offset. getInt on a missing key quietly returns 0, which means a fake zero offset goes in for any key without one. In the drag path, offsets.get(key) is passed straight to setOffset. If the map holds no entry, that is probably a null unboxed into a primitive and it throws.

My fix skips any key that starts with "_" when its stripped name is also in the key set. I do not skip every underscore key, because a real user key could begin with "_". I also put an offset only when "_" + k is present, and I guard setOffset with offsets.containsKey. Tests should check that a round trip keeps exactly the original keys and offsets, that a key with no offset restores without one, and that dragging with no offset does not throw.